When the app process is killed while the user is partway through the native Financial Connections sheet, for example on the manual entry pane, and Android later restores the activity from its saved state, the sheet does not reliably come back on the pane the user was on. It may start over as if it were a first start. The sheet should reopen on the same pane so the user can finish linking without repeating earlier steps. The job 2 native sheet test should also cover this case.

The test that drives job 2 builds one FinancialConnectionsSheetNativeActivity from the started intent. It moves through consent to institution_picker, then to manual_entry, fills in the routing and account numbers, and goes on to the result. Its comment says a rotation keeps the pane and the entered numbers. Nothing in it shows what happens when the process dies and a new activity and new view models are built from only the saved Bundle. In that case the saved state probably still marks the sheet as a first start, so restoring runs first-start setup again instead of returning to the current pane.

The fix I have in mind is on the state side. When a pane starts, the view model records it as the current pane, copies the WebAuthState, and sets firstInit to false on the copy. That way any state saved after the first pane is not treated as a first start. I prefer this to special-casing restoration in the activity because the flag then describes the actual situation, and a rotation and a process restart follow the same path. Other view models or the activity may need to call paneStarted as each pane appears, and I still need to check those.

For the test, I keep the first controller as `first` and drive it to manual_entry. Then I save its instance state into a Bundle and build a new controller with setup(parcelled(saved)), so that the state really goes through a parcel the way a process death would. I assert that this new controller shows manual_entry, and the rest of the test continues on it. That pins down that the restored sheet lands on the saved pane and that linking still completes from there.